The dialog helper's public methods carry misspelled names, `singInRune` and `finshRune`, and the typos leak into every caller, such as the sign-in and registration flows in TaxiDataCollector. Please correct the names to the proper spellings so the API reads clearly and the typo doesn't keep spreading. The dialogs must look and behave exactly as they do now.

In TaxiDataCollector, three call sites go through the misspelled DialogRune methods. After a successful login it calls `singInRune`, which shows an AlertDialog and then moves to `activityAFTER`. After the `userId_check` == "1" registration path and after the other login success branch it calls `finshRune`. The names are plain typos for "signIn" and "finish". Once DialogRune's methods are renamed, these callers stop compiling unless they are updated too.

I'm doing a straight rename rather than adding correctly spelled wrappers next to the old ones. Keeping both spellings would leave the typo in the public surface and double the API for no gain. The parameter lists and dialog texts stay exactly as they are. The doc comment in DialogRune that shows an example call should use the new name as well. Other activities probably call these methods too, so I still need to search the project for any remaining `singInRune` or `finshRune` references. The main check is that everything compiles. A quick manual run through sign-in and registration should then confirm the same dialogs and navigation still happen.